The recording management screen's action click listener no longer builds against the rest of the app. The management activity no longer exposes the state it reads as plain fields: the action type, the management fragment, the view model, the recording and its seasons. The per-season recordings query it imports has moved, and the delete handler's method for removing individual items has been renamed. The listener needs to compile again. The protect, delete and cancel actions must behave exactly as before: the same notifications, the same handler calls and the same per-season delete requests.

This listener handles one click on the management screen. It reads the chosen `RecordingAction` from the activity and branches on it. Case 2 is the unprotect path, case 0 is delete and case 1 is cancel. Each case reads the selected items from `MyTvRecordingsFragment`. An empty selection shows an `InfoNotification` with that action's own texts. Otherwise the case calls the matching handler on `MyTvRecordingsViewModel`. Delete and cancel also take the activity's recording and season list. Delete then goes further. With no seasons it removes the selected items directly and passes an `EmptyList`. With seasons it builds one query per season, wraps it in `SingleCreate` and flat-maps it into a `RecordingSeriesDeleter`. A counter and result list are shared across every season's consumer.

The breakage is outside this file. The activity now hides its state behind accessors. The observers that work with this activity, such as `SeasonsLoadedObserver` and `ManagedSeriesObserver`, are moving to `getMActivityBinding()` in the same way. So direct reads of `actionType`, `adapter`, `viewModel`, `recording` and `seasons` have to become `getMActionType()`, `getAdapter()`, `getMViewModel()`, `getRecording()` and `getSeasons()`. The season query class under the old `app.client.tv` package is gone. Its replacement in `app.api.request` is `ScheduledRequestSingle`, and it takes the same five arguments: the API, the recording id, the season number, the channel id text and the state list. The handler's direct removal method is now `deleteEpisodes`, with the same parameters. The `AppUtils` import appears to be unused here, so I am dropping it.

`getSelectedItems()` probably no longer returns a list typed as `RecordingUI`, possibly because the fragment now deals in a broader asset type. A raw `(List)` cast keeps the assignment to `List<RecordingUI>` compiling without changing what reaches the handlers. I could instead change the fragment's signature or map the elements. But that would spread into code this task doesn't need to touch, and the handlers already consume these items as recordings. I should still check that the items are in fact recordings at runtime, or a later cast will fail.

I am keeping the null checks that call `Intrinsics.throwUninitializedPropertyAccessException` with the old property names. The accessors can still return null before the activity is set up, and the failure on a click that comes too early should stay the same. The `default` branch also reads the action type again, so it needs the same accessor swap.

Some behaviour must stay exactly as it is. Cancel keeps its inverted condition, where a non-empty selection runs the cancel and an empty one falls through to the notification. Unprotect keeps its own notification strings. The no-seasons delete still passes an empty list. The shared counter and result list must still be created once, outside the per-season loop, so that completion is detected correctly. None of this logic changes; only how the values are reached and what the renamed types are called.

Tests should pin down the following:
- For each of the three actions, an empty selection sends the action-specific notification through `sendShowNotification` with the activity's session tag.
- A non-empty unprotect reaches the view model.
- A delete with an empty season list calls `deleteEpisodes` exactly once with an empty list.
- A delete across several seasons builds one query per season, with the right season number and statuses, and finishes only after every season reports back.
- A cancel with a selection reaches `CancelRecordingHandler`.
- A click before the view model is set throws the uninitialised-property error for `mViewModel`.